In the formula editor, a function typed with LaTeX keys does not bind tightly to its bracket. The \ln( key and \operatorname{GCD}(…) followed by a power, such as \ln(e)^{2}, do not evaluate as the function applied to the bracket and then raised to the power. \ln(e)^{2} should give 1, and \operatorname{GCD}(12,18)^{2} should give 36.

In RpnConverter, when a closing bracket pops back to its opening bracket, the converter moves a function token sitting just beneath it to the output, and nothing more. A prefix operator like \sin, or a LogOperator like \ln, stays on the stack. The following ^{2} is then compared against it by precedence, so the power binds to the argument first and the result is ln(e²), not (ln e)². Sequences behave the same way. A FUN_SEQUENCE token holds the argument list, and the named operator sits under it.

My plan is to do one more step after the bracket closes. If the token moved to output was a sequence, I peek at the next stack entry. If that entry, or the top itself, is exactly a PrefixOperator or any LogOperator, I pop it to the output too, so the bracket is its whole argument. Tuning precedence would instead change unbracketed forms like \sin x^2. The exact-class check probably avoids catching PrefixOperator subclasses such as unary minus, but I still need to confirm which subclasses exist. Tests should pin \ln(e)^{2}=1 and \operatorname{GCD}(12,18)^{2}=36, both through evaluateWithConfig3 with ExportContent.fromLatex.